The paging screens decide whether more data can be loaded by comparing the returned item count against a hard-coded 11 in each list. The threshold should instead follow the app's shared page-size setting, so every list behaves consistently when that size changes.

In CardTaskFragment's response handling, after hiding the empty view, the code checks whether lent exceeds 11. Only when it does does it compare pageNo with totalPage to decide between dismissing and showing the finish footer. That literal 11 is duplicated across several fragments and activities: MainFragmenta, MainFragmenta_one, LandlordSelectActivity, and the other CardTaskFragment. It is a magic number tied to the server page size. If the page size used in requests differs from it, or changes later, the load-more footer shows or hides wrongly.

I'll replace the literal with MyStaticData.pageNum, import it, and make the same swap in the sibling screens. I won't introduce a local constant, because the value belongs to the shared utility. I still need to confirm pageNum's actual value. If it isn't 11, the boundary shifts: a page of exactly pageNum items must be treated as final. A test should pin down that boundary, plus the pageNo-equals-totalPage case.